The project defines its own no-argument callback interface, Callback2, for things like browser-source store listeners and the USB change receiver. The standard Kotlin zero-argument function type already covers this. The custom interface should go away so that Java and Kotlin code share one callback type.

At present, `BrowserSourceStore.listeners` holds `Callback2` instances. `UsbChangeReceiver` implements `Callback2` so it can be invoked when USB devices attach or detach. The test counts saves with a `Callback2` lambda. Callback2 only duplicates what `kotlin.jvm.functions.Function0` already offers. I plan to switch every use to `Function0<Object>`. I pick `Object` as the return type so that Java lambdas such as `() -> saves[0]++` still compile: they return a boxed value, and an `Object` return type accepts that. I won't write a `Unit` wrapper.

The store's listener collection probably needs its element type changed, and its call sites must call `invoke()`. I still need to check that method name against whatever `Callback2` declared. `UsbChangeReceiver` has to implement `invoke()` and return something, probably null. After that, `Callback2` can be deleted. The existing test should keep checking that `moveBrowserSource` triggers the listener the expected number of times. It also needs to remove the listener afterward.